When the user switches the alternative hypothesis (two-tailed, greater than, less than) in the Z, t and r test screens, the fourth result field gets cleared every time. Because of this, input the user typed there is lost even when neither the significance nor the critical-value option is selected. The field should only be wiped when one of those two options is active.

Right now each of the three alternative-hypothesis handlers in ZTest (zGTz0, zLTz0 and the two-tailed one) changes label4 only when doSig is selected. It then calls text4.setText("") no matter which mode is on. The label update is already gated, but the clear is not. So when the panel is in a mode where text4 probably holds something the user entered rather than a computed p-value or critical value, picking a different tail erases it. I'll make the clear conditional on doSig or doCrit being selected. In those modes the old result no longer fits the new tail and should go.

TTest and RTest have the same handlers with the same unconditional clear. They need the identical guard so the three screens behave the same. A test should check two things. Changing the tail with doSig or doCrit selected still empties text4. With neither selected, text4 keeps its contents and label4 stays as it was.